The connection checks compare getConnectionState() against a bare 2, and the SDK checks compare against bare API levels such as 26 and 23. Comments like "2: connected" have to explain what they mean. The checks should say what they test in named terms, with no change in behaviour.

Right now the test base's connected() helper and the gates in the activities and fragment compare BleProfileManager.getConnectionState() with the literal 2. Those gates are in BlessActivity, NameActivity, CustomFragment and ClockActivity. The 2 is the Android profile "connected" state, and BluetoothProfile.STATE_CONNECTED already names it. I will use that framework constant instead of defining my own in BleProfileManager, so the value stays tied to the platform. That assumes getConnectionState() returns the framework state values, which the existing comments suggest and which I should confirm in the manager.

The same cleanup covers the version gates. ConnectService's 26 becomes Build.VERSION_CODES.O, and MineActivity's two 23 checks become Build.VERSION_CODES.M. The values are identical, so behaviour should not change. The NameActivity comment that mentions "state is 2" also gets updated. Tests should still check that connected() is true only in the connected state, and that each gated action shows app_connect_first when the device is not connected.